When a report comes back from a refresh with no picture list, its row in the rate report list keeps showing images left over from whatever row that view held before. The row should show the placeholder image, the same as for a report with an empty picture list.

In CcgRateReportListAdapter, the binding code sets both iv_image and iv_image_two only when the report's image list is non-null. If the list is non-empty, it loads the pictures. If it is empty, it sets back_shop_info in both slots. If the list is null, nothing touches the two ImageViews. The comment even says so. Because RecyclerView rebinds views in place, a null list leaves the previous drawable visible. This happens when a report's pictures are withdrawn, or when a holder is recycled from another row.

The fix is an else branch on the null check that sets the same placeholder in both slots. This makes null behave like empty. I could fold both cases into one isNullOrEmpty test, but the existing non-null block has its own branching. A separate branch keeps that nested structure as it is. I also need to correct the comment that says a null list leaves the views untouched.

The test should load a report with a picture and wait until iv_image shows a bitmap. Then it removes the report's image list, triggers autoRefresh, and asserts that the row's iv_image drawable was created from back_shop_info.